The bookshelf screen gives no way to add books that are already stored on the device. A user with an empty shelf sees only the title and the empty-shelf message. The shelf needs a visible add-book entry that opens the local books screen, where books can be found and put on the shelf.

The shelf fragment builds its layout in code. It pads a title by the status bar height when the activity allows a transparent status bar, adds the title to the root, and then adds the empty-shelf text. Nothing on the screen leads to the local books screen, so a user has no way to get local files onto the shelf. The local books activity now provides a static createShelfEntry(Activity). It builds a TextView from the first item of the local book menu, taking its name and icon, and sets the click listener. I will place that view directly under the title so it appears whether the shelf is empty or not.

I chose a shared factory over building another row inline. That keeps the label, the icon and the launch intent owned by LocalBookActivity, next to its extras. Elsewhere the same screen is opened in upload mode. The shelf entry should open the normal add-to-shelf mode, and I still need to check that. A test should confirm that tapping the entry starts LocalBookActivity without the upload flag.